Every addin test starts the IDE by building its own AddinLoader and calling loadAddins on its class loader. That startup code is copied across many tests, and any change to how a test IDE boots has to be repeated in each one. Tests should share one entry point for starting the IDE.

Right now DTParamsAddinTest, like the bookmark, jar, audit, navigator and compiler tests, constructs an AddinLoader and calls loadAddins with the test class's class loader. Some of these then check the loader's getAddins or getFailures. Because the startup logic lives in each test, any extra setup a test IDE needs must be added everywhere and can drift. I'm adding a static start method on a shared test helper in oracle.jdevimpl that returns the AddinLoader, so tests that inspect failures still can. I keep the return type rather than void for that reason.

In this test I swap the two lines for one call and keep the AddinLoader import, since the local variable still uses it. Tests that drop the variable also drop that import. CodeStyleActionsTest still sets IdeArgs first, so start probably shouldn't override that; it needs a look. The existing assertions, such as the PagePropertiesAddin lookup, should keep passing unchanged.